Opening a site link in the app, for example a crew or person page, only launches the main screen and not the page the link points to. Only links carried by push messages are routed today. Links that open the app should land on their matching screen, the way push links already do.

In MainActivity's startup, after the nav graph is set and kids mode is set up, the only deep-link path reads the "handelDeep" string extra. That extra is probably filled in by push-message handling. When it is present, the code stores the parsed Uri in ConnectionStateStore and calls handleRouteChange. An ACTION_VIEW intent carries its link in the intent data, not in that extra, so nothing reads it and the app stays on its start screen. The smallest fix is to use intent.dataString when the extra is missing. Both sources then go through the same setUri and handleRouteChange path, so I don't need a second routing branch. The push extra wins if both are present. Whether the manifest has intent filters for the site's host still needs a look.

A test should launch MainActivity with an ACTION_VIEW intent for a crew URL. It should then wait until the current screen is an ActorFragment that shows the expected person content. While I'm in this area, other callers of the float player view model use getCurrentMode and setMode, so the TabDestinationCallback calls need to use those names too.